The binding classes give their presenter-style variable different setter names. The profile edit binding uses setProfile, the detail footer uses setItem, and the new shop binding uses setPresenter. Callers that attach the object handling a page's clicks should find one consistent setter across these bindings, so wiring a page doesn't depend on remembering per-layout names.

Today ProfileEditBinding implements the abstract setProfile declared in ActivityMyDetailsBinding. It stores the ProfileEditor, sets dirty bit 1 and is reached from setVariable when the id is 4. Click handling re-reads the profile field at click time, so a later set takes effect without a rebind. The new shop binding exposes setPresenter for variable id 4, and the detail binding is also moving from setItem to setPresenter. I'm renaming the abstract method in ActivityMyDetailsBinding and its override here to setPresenter. I'm keeping the backing field name profile and the behaviour unchanged. Renaming the field too would touch the click code for no gain.

The comment in the click handler that mentions setProfile needs the new name. Any activity or fragment that calls setProfile on this binding still needs a look and has to switch to the new name, or it won't compile. A test should confirm that setVariable(4, editor) still returns true and routes clicks to that editor. It should also confirm that other ids return false.